The period-task screen for the smart plugs is hard to read and maintain. Its parameters and locals have opaque names such as paramInt1, paramArrayOfBoolean, localBuilder, localPeriodTask1, arrayOfByte, and bare i and j for the picked time. A reader has to trace every use to learn that a value is an hour, a minute, a weekday mask or a builder. I want every name in this activity to say what it holds, in line with the neighbouring timer-task screen and click listeners. Nothing the user sees or the device receives may change.

The activity edits period tasks for two device families, SpInfo with SpPeriodTask and Sp2Info with Sp2PeriodTask. The logic is easy to get wrong, yet the names hide its intent. formatTime takes paramInt1 and paramInt2. It returns "--:--" when the first is 24 or more or the second is 60 or more, and otherwise zero-pads both around a colon. getWeekMask walks paramArrayOfBoolean and adds 2^k for each true entry. applyWeekMask takes paramInt, unpacks bits into arrayOfByte and sets weekDays and weekCheckBoxes. onClick declares i and j and feeds them to TimePickerDialog as hour and minute. None of this shows in the names, so every reader decodes it again.

I will rename the names and leave the logic alone. The formatTime parameters become hour and minute. Its intermediates become hourText, minuteText, builder and hourBuilder. The getWeekMask input becomes days, and the applyWeekMask parameter and array become mask and repeatDays. fillSpPeriodT takes periodT, and both build methods use builder. In loadData and onClick, localPeriodTask1 and localPeriodTask2 become sp2Task and spTask, named for their device type. The time locals in onClick become hour and minute. The listener overrides get the conventional names buttonView, isChecked, view and savedInstanceState. The timer-task activity and the two SpMini click listeners get the same treatment, replacing paramView, paramBundle and p0, so the screens stay consistent.

I am deliberately not restructuring anything at the same time. The code invites cleanups: `isChecked ? true : false` could be just the boolean, the three near-identical enable, on-time and off-time blocks could share a helper, and the 25 and 61 "unset" values could become named constants. Each of those touches behaviour or structure and deserves its own review. Mixing them in would make this rename harder to verify. Here the only question should be "did every use of the old name get the new one".

Since this is Java, the compiler catches most mistakes. A missed use of a removed local fails to build. The real risks are shadowing and mixing up the two device branches. In onClick, the sp2 and sp branches each declare their own local inside separate if blocks, so sp2Task and spTask never overlap. The names builder and hourBuilder in formatTime sit in a method with no field of the same name, but I still need to check the class for fields called builder, mask, days or hour that a new local could shadow. The mask parameter in applyWeekMask is reassigned inside the loop. Renaming it keeps that behaviour, because the reassignment still targets the parameter.

Nothing outside these classes should need to change. The methods are private, package-level or overrides whose signatures only change parameter names, and Java callers are unaffected by that. The intent extras "SP2_INFO" and "SP_MINI_INFO" and the layout and view IDs stay as they are.

A test should pin down the behaviour the names now describe, so a later refactor can lean on it. formatTime(9, 5) gives "09:05". formatTime(24, 0) and formatTime(0, 60) give "--:--". getWeekMask of a single true at index k gives 2^k. applyWeekMask followed by getWeekMask on weekDays returns the original mask for a few non-zero values. That round trip holds because bit 0 lands in repeatDays[6] and maps to weekDays[0]. A mask of 0 should yield the no_repeat string.